When a user opens an existing schedule from the calendar, rotates the device while editing it, and then saves, the edit does not behave as expected. The rotation seems to lose track of which schedule is being edited, so saving may not update the stored entry. Even when the entry is saved, the reminder alarm can still carry the old text. After a rotation, saving should update the same schedule in place, with no duplicate. Its reminder should show the newly entered content, so the notification matches what the user actually saved.

Today onDestroy in ScheduleRecordActivity always clears mSchedule, so a later launch without a schedule does not reopen the previous one. A configuration change also runs onDestroy, though, and the rebuilt activity has then lost the schedule it was editing. Saving after a rotation probably treats the entry as new, or at least not as the one the user opened, which is likely where the duplicate or lost update comes from. I want to keep the clearing but skip it when isChangingConfigurations() is true, because the recreated screen goes on editing the same schedule. Moving the state into a saved-instance bundle is an option too, but the guard fits the existing static-style field and the reason it is cleared.

The second problem is in the alarm setup. PendingIntent.getBroadcast is called with the schedule id as request code and flags of 0. When a matching PendingIntent already exists, that returns the existing one with its original extras, so the alarm keeps the content from the first save. Passing FLAG_UPDATE_CURRENT replaces the extras with this save's intent while keeping the same request code. That means set() still replaces the earlier alarm instead of adding a second one.

The test should create a schedule two days ahead, save it, and then reopen it from the dao. It should run setup then recreate on the controller, change content_edit to new text, and click save_btn. It then checks that the dao holds exactly one schedule with the new content, that ShadowAlarmManager has one scheduled alarm, and that the next alarm's saved intent carries the new text in "schedule_content". Deleting all schedules first keeps the count assertions independent of earlier tests.